The energy consumption graph screen misbehaves after navigation and data changes. The highlighted-point info popup observer stays tied to the hosting activity, so it keeps firing for fragments that are gone and piles up on re-creation. Clearing the graph on error does not visibly redraw the chart. A modified comparison date range keeps being treated as modified on later loads. All three should behave correctly.

Today observehighlightedGraphActionInfoPopupLivedata registers its Observer on highlightedGraphActionInfoPopUpLivedata with appCompatActivity as the lifecycle owner, and onCreate calls it. Each new fragment instance in the same activity adds another observer that lives as long as the activity. Old fragments then get resetSelection and popup callbacks after they are destroyed, where touching binding could probably crash. The comment says this observer should outlive view recreation, so I pass `this` rather than viewLifecycleOwner. Using the view owner would need the call moved into onViewCreated, and the comment rules that out. I fix the comment to say fragment instead of activity.

showError clears lineData.dataSets and calls invalidateGraph, but the cleared chart does not seem to repaint, so I also call binding.chartRunningHr.invalidate(). invalidateGraph may already do part of this; I still need to check what it does. In the load path, isCompareDateRangeModified is never reset after it is handled. Every later load goes back into the checkbox-toggle branch. I clear the flag as soon as the branch is entered, before toggling actionCheckboxCompareRange, because the listener that toggle fires might read the flag. Tests should check three things: one observer per fragment that goes away on destroy, a blank chart after an error, and that a second load does not toggle the checkbox again.